When a company user reads, collects or contacts a candidate's resume, 我的招聘 does not reliably reflect it. The collected count and the read, contacted and collected lists should be built from the same records those actions produce. The most recent resume should show first, and collecting it should raise the collected count by one. Today the recruitment screens can disagree with what the user actually did on the resume page, so the recruiter cannot trust them to find the candidates they engaged with.

Today the recruitment screens probably read from a source that is separate from where resume actions are stored. Collecting 黄海's resume from PersonResumeActivity, or calling through rltPhone, therefore does not show up in MyJob's lists or in my_job_collect_tv. My plan is to have resume reads, collects and contacts all land in the shared records, meaning talent_records for contacts and the collections data. Then MyJob and MyJobCollect can query that data ordered by recency. The alternative is to keep a parallel recruitment store and sync it on each action. That risks the same drift again, so I prefer one source.

Once the seeded data is reconciled with this single source, the existing expectations in MyTest shift. The baseline collect count on MyJob becomes 11, where it was 12. The "收藏过" list grows to 11 rows after load more, not 12, both on first load and after returning from PersonResumeActivity with isCollection set. The general collection list starting with 高压电工作业 now reaches 12 rows after load more, not 8. Tapping row 7 still has to produce the deleted-content toast. I should check that the seed rows I rely on still sit at those positions.

A new test in TalentTest should pin down the behaviour. It logs in as user 1, collects and contacts resume 7, and waits for the contact record to exist. It then checks that the collect count reads 12 and that 黄海 is at row 2 of the read list and row 1 of both the contact and collect lists. Finally it uncollects the resume so shared state is restored for other tests.